The daemon service misbehaves on current Android releases. Building its notifications can crash on Android 12 and later. The "private space" notice can fail to show on Android 8 and later, or fail to reach our own receiver when tapped. After the screen turns off and back on, foreground-app monitoring stops and never resumes. Every foreground app is also pushed to the login screen, even when device admin is not active. The service should survive on modern Android, keep watching after a screen cycle, and only intercept apps in the device-admin case. App locking itself now belongs to the separate lock service.

The service builds two PendingIntents. The foreground notification's activity intent passes a flags value of 0. The notice's broadcast intent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, so both calls need FLAG_IMMUTABLE. Neither intent needs to be filled in by the system, so immutable is the right choice and mutable is not. FLAG_UPDATE_CURRENT must stay, because the comment relies on it to swap in the new NOTIFICATION_TYPE extra when request code 11111 is reused.

The notice also uses the single-argument NotificationCompat.Builder, which carries no channel. On API 26 and later, a notification without a channel is dropped. I'll pass getPackageName() + "channel1000". The comment near the foreground notification says channel ids come from the package name. I still need to check that a channel with exactly this id is created before notify is called. The broadcast is an implicit action string, "com.cy.privatespace.notification". Setting the package to our own keeps it going to our receiver, since implicit broadcasts to manifest receivers are restricted on newer releases.

The screen-on path clears prePackageName and then reads watchdog.running into myrun, but never uses it. Screen off ends the loop, so after the screen comes back nothing is watching. The fix is to start a fresh WatchdogThread when myrun is false. A new thread is needed rather than restarting the old one, because a Java Thread cannot be started twice. This only runs when watchdog is non-null. If it was never created, the screen-on path still leaves it null, and I'll leave that alone.

isTopTaskLauncher calls getRunningTasks(1).get(0). On newer Android that list can be empty, which throws even though the method always returns false anyway. Keeping the list without indexing it avoids the exception and changes no behaviour.

In checkForegroundApp, the final else branch calls launchLoginActivity for any app. It does this even when isDeviceAdminSetting is false, and then deviceAdminSetting may be null. Locked apps are now covered by AppLockService's overlay, so this branch should only fire when isDeviceAdminSetting is true. I'll update the comment to say so. prePackageName is still assigned afterwards in every case.

Tests should cover four things:
- Creating both PendingIntents on API 31 or later does not throw.
- The notice appears on API 26 or later and, when tapped, delivers the latest type extra to our receiver.
- A screen off then on cycle leaves a live watchdog thread.
- With device admin inactive, opening an ordinary app does not start the login activity.